Callers of the repository-access and backup-service helpers still cast every result they get back, even though those helpers now return results of the requested type. In the savepoint listing code, the repository, backup object and savepoint loops cast their callback items, and the job savepoint listing casts each iterated Job. These casts are noise and mask the real types. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the compiler does the type checking.

Right now the savepoint listing walks repositories, then backup objects, then savepoints through nested `backupService` callbacks. Each callback begins by casting its item: `(BackupRepository) repositoryItem`, `(BackupObject) objectItem`, `(Savepoint) savepointItem`. `listJobSavepoints` does the same inside `gr.iterateAll(Job.class, ...)`, casting each item to `Job` before it calls `collectSavepointInfo`. The casts are written as if these APIs handed back untyped items. They now seem to carry the element type, probably through a generic class or type-parameter argument. That makes the casts redundant. Any mismatch would show up as a compile error anyway, where a cast only fails when the code runs. The same cleanup is going on in other places: `gr.reattach` in a stream map, and `gr.get(BackupObject.class, ...)` together with its `(Long)` cast on the id from `fromVid`.

I drop the casts but keep the local variables such as `backupRepository`, `backupObject` and `savepoint`. The lambda bodies use them a lot, and renaming would only add churn. Behaviour stays the same: the expiration filtering, the try blocks and the response building don't change. One thing to check is that each callback really is typed for its element. If any of them still passes `Object`, the build breaks, and that is the signal I want. No new test is needed. The existing tests for savepoint listing and job savepoint listing should pass unchanged, and a clean compile with no unchecked warnings is the real check.